The community endpoints each describe the server's response with their own wrapper: a community-only envelope class, a separate page class for every list, and a user-detail class that repeats the user profile model the rest of the app already uses. The duplicates drift apart and make every new endpoint cost another class. Sending a reply also seems to fail, because the reply endpoint path ends with a stray space. The community API should use the app's common response envelope, one generic page shape and the shared user profile model, and replies should reach the correct endpoint.

Today the weibo detail, comment, likes and comment-detail calls in CommunityApi are typed as CommunityOriginBean<T>. The recommended-users and topic-search calls go through dedicated RecUserPage and TopicFlagPage classes. User detail returns BaseResponse<UcDetail>. So one interface already uses BaseResponse for one call and a private envelope for the others. CommunityService unwraps these responses by checking getState() != 0 and throwing ApiErrorException with getStateMsg(). That is exactly what BaseResponse callers do, so the second envelope buys nothing.

I will type all four weibo/comment calls as BaseResponse<T>. For the two paged lists I will nest a generic page type, giving BaseResponse<PageInfo<RecUser>> and BaseResponse<PageInfo<TopicFlag>>, instead of one page class per item type. I will point user/detail at UserBaseMessageEntity.DataBean, because that model already describes a user's profile elsewhere in the app. The other option the code suggests is to keep CommunityOriginBean and have it extend BaseResponse. That would leave two names for one idea, and the page classes would stay as they are, so I prefer to remove the duplicates outright.

The "reply/send " path has a trailing space. Retrofit will probably encode it into the URL, so the server likely never matches the reply route. I will trim it while I am in the file, since nothing else changes for that call.

Several edge cases depend on the JSON mapping staying identical. The generic page type has to bind the same keys the old page classes read. The topic search payload appears to carry pageId, pageTotal and items, and I still need to check that the recommended-user payload uses the same names. Deserializing nested generics like BaseResponse<PageInfo<RecUser>> needs the converter to honour the full parameterized type that Retrofit hands it. I need to confirm the project's converter does, or the items will come back as raw maps and fail at the first cast. UserBaseMessageEntity.DataBean must also contain every field the user-detail screens read from UcDetail, with matching JSON names. If it lacks one, that screen silently shows blanks rather than failing.

This reaches well beyond the interface. In CommunityService, every Func1 and Func2 that names CommunityOriginBean has to take BaseResponse instead, including the zip that combines the likes and comments. The state checks stay as they are. Callers of getRecommendUserAll and getSearchTopic that read RecUserPage or TopicFlagPage need to read the page type's accessors instead. The user-centre code that consumes UcDetail needs to switch to the shared model. After that, CommunityOriginBean, RecUserPage, TopicFlagPage and UcDetail should probably have no users left and can be deleted. I will search for any remaining references before removing them.

Tests should feed representative JSON for each endpoint through the same converter the app uses. They should assert that the detail, comment, likes and comment-detail bodies land in BaseResponse with state, stateMsg and data populated. They should check that both paged endpoints yield a typed item list plus page numbers, not maps. They should check that user detail fills the shared profile model. A non-zero state should still surface as ApiErrorException carrying the server message. Finally, a test on the built request should confirm that the reply call's URL ends in reply/send with no encoded space.